The per-cell state arrays on SlotBoard that the board panel reads and writes have generic names that hide what they hold. The marks set when lightning strikes a cell read like reveal, highlight and drop states, though they record whether a blocker, a crate or a charge was hit. The float set to 7 on a hit reads like an animation value, and the array that gates the 777 highlight reads like an animation step. I want these and the related SlotBoard fields renamed so the rendering and hit logic can be read without guessing. Behaviour must not change.

When the countdown in lightningFrame for a cell reads 6, the board panel runs the hit. It sets cellAnimF for that cell to 7.0f, clears cellFiring, turns on autoPlay and sets phase to 5. It then gives the cell one mark by precedence. cellRevealed is set if the cell has blockers. cellHighlighted is set if it is not revealed and has crates. cellDropped is set if neither of those holds and cellCharge is positive. The same block repeats for the four neighbours, behind the col < 8, col > 0, row > 0 and row < 10 guards. It repeats again for every cell along the row, column or diagonal that the lightning angle picks, for symbols below 11. Elsewhere, hilite777Sprite is drawn when cellAnimStep is nonzero. Symbols 11 to 14 get the 0.8-alpha white overlay while cellAnimF is above zero.

None of these names describes its role. cellRevealed means a blocker on that cell was hit. cellHighlighted means a crate was hit, and cellDropped means charge was hit. cellAnimF works as a countdown for the let-up effect, and cellAnimStep flags a seven match. The existing comment above the precedence block already has to explain the meaning in prose, and it describes the marks as "revealed", "highlighted" and "dropped", which tells a reader nothing. I will rename them to blockerHit, crateHit, chargeHit, letupCountdown and cellSevenMatch, and rewrite that comment to match the new names.

I could leave the names alone and add more comments. But the same expressions repeat across the source cell, four neighbours, the row and column sweeps and both diagonal sweeps, and a comment in one spot does not help a reader in the others. Renaming the fields in SlotBoard fixes every use at once. The same pass covers the other misleading fields on SlotBoard: cellAlphaF becomes boomCountdown, cellHits becomes fallingSymbol, cellAngleF becomes fallHeight, and cellAnimTicks becomes bounceTicks. spinCount becomes losingSpins and isTurnActive becomes turnAvailable. bonusMode and bonusSpins become assistMode and assistLevel. boardChanged becomes matchFound, cellActivated becomes groupItemFreed, and slideSpeed becomes countdownStep.

This is a pure rename. Every index expression, guard and constant stays as it is: 7.0f, the 11 and 15 symbol bounds, the 0 to 98 range, and the 9-wide row stride. The precedence order must survive exactly. Each later mark checks the earlier ones by their new names, so a partial rename in one of the sweeps would break the precedence or fail to compile. Static fields are referenced directly, so the compiler will catch any reference I miss. SlotBoard's own logic that consumes these marks and countdowns also has to follow, and I will probably need to check it for other accesses.

The tests reference several of the renamed fields. ScreensTest reads spinCount and isTurnActive in hudSpinStartsASpin. SlotBoardTest reads cellAlphaF and cellHits, and sets cellHits[40] to simulate a cell that is still bouncing. These references move to the new names. Their assertions stay the same: 0.0f and 0 after a fresh deal, 9.0f on matched cells, and spins + 1 after a HUD tap.

A test should pin down that nothing changed in behaviour. Ideally that means the precedence rule on a struck cell. A cell with both a blocker and crates should end up with only blockerHit set. A crate-only cell should get crateHit but not chargeHit. Every swept cell with a symbol below 11 should have letupCountdown at 7.0f. The existing spin and match tests should keep their expected values under the new names.